The profile screen has a "My equipment" row that looks like a page about the user's equipment. Tapping it drops the user straight into the machine's manual Bluetooth setup and pairing flow and logs a Bluetooth-connect-started analytics event. That is confusing and pollutes the equipment analytics. The profile should no longer offer this entry, and the Bluetooth setup should stay reachable from the equipment screens.

Right now UserProfileViewModel has a MY_EQUIPMENT value in its Action enum. In the action handler, that case logs AnalyticsEvent.EQUIPMENT_CONNECT_BT_STARTED and emits Event.LaunchClass(BluetoothSetupManualActivity::class.java). The comment there says it mirrors how the equipment screens start pairing. The composable ProfileDetailsItem always renders a ProfileProgressItem for profileDetails.myEquipment with R.string.profile_my_equipment wired to that action. Unlike My Health, it has no visibility flag. So every user sees a row that doesn't do what its label suggests. It also inflates the BT-started event with taps from the profile.

I'm removing the entry outright. The other option is pointing it at a real equipment screen, but the profile already has nothing but this redirect, and the equipment screens own the pairing flow. I'll drop the enum value, its when branch, the BluetoothSetupManualActivity import and the row in ProfileDetailsItem together, so no orphaned action remains. I still need to check whether profileDetails.myEquipment and the profile_my_equipment string are used anywhere else before deciding whether to clean them up. I also need to check that nothing else references Action.MY_EQUIPMENT, for example by iterating the enum or persisting it by name. A test should confirm that the rendered profile no longer shows the equipment row. It should also confirm that the remaining actions, such as ACHIEVEMENTS with its analytics log, still launch their activities.